When the card's reply to an APDU starts with 0x61, the reader always treats it as "more data available" and sends a GET RESPONSE, even when that 0x61 is the first data byte of a longer reply. Only a two-byte 61xx status word should trigger the follow-up. The other IC readers need the same fix.

Right now PayICReader reads the reply from seManager.transceiveAPDU, logs cardResponse[0], and tests only that first byte against 0x61. A reply that carries data whose first byte happens to be 0x61 is taken for a status word. The reader then builds a GET RESPONSE (00 C0 00 00) with Le set to cardResponse[1], which is really a data byte, and the real answer is lost. Only an exact two-byte reply 61 xx means "fetch more", so I'm adding a cardResponse.length == 2 check ahead of the byte test. I'm not reading the status word from the tail of the array, because that would change which replies go into the existing branch. The sibling readers (PayUnicomICReader, BaseICReader's PayICReader, the other PayICReader) get the same guard.

An empty reply still throws ArrayIndexOutOfBoundsException at the debug log, before the new check runs. I'm leaving that alone and keeping the comment accurate about it. Tests should cover three cases: a two-byte 61 xx reply still triggers GET RESPONSE with Le = xx; a longer reply starting with 0x61 is returned unchanged with no follow-up; and a two-byte reply such as 90 00 passes through.